The story header doesn't build against the current data model and serialization library. The group type enum it switches on, the deprecated `json { }` builder it uses for the link-shared payload, and the private visibility of its styling and header view all conflict with code elsewhere. I want the header working again so video groups still get the slider header and link-share analytics still carry the chosen app's package name.

StorylyHeaderView picks its header in the setter for the current group. It switches on `newValue.type`, and the branch compares against `GroupType.Ivod` to create a SliderHeaderView. The group type now lives in `StorylyGroupType` under the data package, and the matching constant is `Vod`, so I'm importing that and switching the branch to it. The share receiver builds its payload with `json { put(...) }`. That builder is gone from kotlinx.serialization, and `buildJsonObject` is its replacement. The existing `put` import already works inside that builder, so only the builder call and its import change. The other branches of the `when` probably still compile, but they need a look against the renamed enum.

Other classes now need to reach into this view. SeekOverlay, for example, runs inside an owner and reads `storylyGroupItem` and `currentStory()` there. So I'm making `styling` a public property and `headerView` internal, rather than adding accessor methods, which keeps the change small. A test should check that a Vod group inflates the slider header. It should also check that a share with a chosen component fires `LinkShared` with `shared_app_bundle` set to the package name, and that nothing fires when the chooser returns no component.